When the live playback screen is torn down, the native video player is never freed. The Ali player keeps its native resources and stays registered as a callback on the SurfaceView's holder, so each visit to the screen leaks a player. A pause or play from the whiteboard sync can also still reach a dead player. Leaving the screen should fully release the player so nothing lingers or reacts afterward.

Right now LiveNativePlayer creates an AliPlayer, takes the SurfaceView's holder, adds itself as a SurfaceHolder callback and sets the holder as the display. It keeps only a local reference to that holder, and nothing ever undoes any of those steps. The activity's teardown pauses sync on the mixin and drops its reference, but the player and its surface registration stay alive. I'll keep the holder in a field so a release method can remove the callback. The method will then stop the AliPlayer, clear its display, release it and null it out. Each step is null-guarded, so a second call is harmless.

The sync manager may still call play or pause after release. So I set mPlayerState to AliPlayer.stopped and null mPlayerCallback, and late calls should then do nothing. I still need to confirm that the play and pause paths check that state before they touch mAliPlayer. The mixin needs a release that passes the call on, and the activity calls it right after pauseSync and before it drops the reference. A test should check that release removes the surface callback, calling release twice does not crash, and play or pause afterward does not throw.